When the event database creates its tables, the schema identity hash saved in `room_master_table` comes from a shared `IDENTITY` field rather than a fixed value. Table creation should write the hash directly, so it no longer depends on that field.

Right now `createAllTables` creates `event_log` and `room_master_table`, then runs INSERT OR REPLACE for row id 42. The `identity_hash` value in that statement is built by string concatenation with `IDENTITY`. That makes the stored hash depend on whatever the field holds. The field is probably being changed or dropped in the wider edit. If its value ever drifts from the hash checked when the database opens, a fresh database would be reported as an identity mismatch. I will write the literal hash 345da47036d6870ecb9c7d328c02dea9 into the SQL. That keeps the statement self-contained, and it is simpler than keeping a field whose only job is this one insert. The escaped double quotes around the value, the row id 42 and the `event_log` definition all stay as they are.

I still need to look at every other place that reads `IDENTITY` or compares against the stored hash, such as open-time validation or the helper setup. Each of those must use the same string, and any reference to a removed field has to go. A test should create a new database, read `identity_hash` for row 42, check that it equals the literal, and then reopen the database without an identity error.